Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 26, 23 and 19, and getSharedPreferences is called with a literal 0 for its mode. The reader has to know what each number means. These calls should say what they mean, with no change in behaviour, so that future edits to version-gated or preference code are less error-prone.

In MainActivity, the wake-up path calls setShowWhenLocked, setTurnScreenOn and the KeyguardManager logic behind a check of SDK_INT >= 27. configureView and checkHour both open PREFS_FILENAME with mode 0. Both work, but the intent is hidden. 27 is O_MR1, the release where those Activity methods appeared, and 0 is MODE_PRIVATE. I'll replace the literal with Build.VERSION_CODES.O_MR1 and the mode with Context.MODE_PRIVATE. The comparison stays >=, so the boundary stays exactly where it is. Those constants resolve to the same values at compile time, so runtime behaviour can't change. I'm not adding a helper or wrapper for the preferences lookup even though it repeats. That would be a bigger refactor than a readability pass needs.

The same cleanup belongs in the sibling files. Configuration's write-settings check at 23 becomes M. BootReceiver and NotificationHandler's checks at 26 become O, and the alarm's check at 19 becomes KITKAT. The one getSharedPreferences(…, 0) call there also becomes MODE_PRIVATE. While there, I'll type the getParcelableExtra calls as PendingIntent instead of casting from Parcelable, and drop the now-unused Parcelable imports. Context must already be imported wherever MODE_PRIVATE is used; that is worth a look per file. There is no new logic to test. A build plus a quick check that wake-up and the hour window still behave the same is enough.